The helpers in DBExportierenImpl that store, look up and delete a server-generated document id take the key-column string first and the document type second. That is the opposite of how callers naturally think about a document: type first, then its key. Because both are plain strings, a swapped call compiles and silently queries the wrong row. I want all three to take the document type first and the key string second, so resumed uploads reliably reuse their earlier id.

Today getGeneratedDocIdFromDb, saveGeneratedKeyAndDocumentId and deleteGeneratedKeyAndDocumentId all begin with (keyColumnString, docuentType). The lookup and delete build WHERE clauses on synctempdocumentids from KEY_COLUMNS_STRING and DOCUMENTTYPE, both passed through escapeSql. Nothing in the types stops a caller from passing the two strings in the wrong order. If that happens, the lookup finds nothing and an interrupted upload gets a fresh id instead of its stored one, and the delete quietly removes nothing. The new export thread probably relies on these helpers to keep the id of an aborted upload, so the order has to read the way the caller thinks: type, then key.

I am only swapping the first two parameters. documentId stays last on save and delete, and the SQL text and escaping stay exactly as they are. The javadoc on the lookup gets reworded to match. Renaming the odd docuentType spelling would be nice, but it is outside this change. overrideAndValidateDocumentWithState in SyncWebServiceBasic is being reordered as well, so that documentId comes first and documentType second.

Since the compiler cannot catch a swap between two Strings, I need to check every caller by hand. That includes the DBExportieren interface, if it declares these methods, and every call site, which probably includes the export thread. A test should save an id under a given type and key, read it back through the new order, delete it, and confirm the lookup then returns null. It should also use distinct type and key values, so that a swapped call would visibly fail.